The audio tab crashes in two situations. One is when the lecturer's audio index can't be fetched or parsed, for example when the server is unreachable or sends something that isn't valid XML. The other is on devices that have no mobile radio, such as Wi-Fi-only tablets, where the connectivity check fails. The online check is also too generous: it reports online when neither mobile nor Wi-Fi is connected or connecting, as long as neither says it is disconnected. Wanted: an unavailable index gives an empty list instead of a crash, and the tab counts as online only when a real connection exists or is being made.

Right now the audio tab passes the XML text from parser.getXmlFromUrl straight into parser.getDomElement and calls getElementsByTagName on the result. It then sizes both audioNames and audioLinks from nl.getLength(). The video tab's handling suggests that getDomElement hands back null when the document can't be had or read, and that throws a NullPointerException at this call. In haveInternet, mobile.isConnectedOrConnecting() and wifi.getState() are called without checks, but getNetworkInfo returns null for a network type the device lacks. Past that, the last clause counts the device as online whenever both states are something other than DISCONNECTED, which is the over-generous case.

My fix is to keep the Document and check it for null before taking the NodeList. When it is null, the name array gets length 0, and the link array is sized from the name array so the two cannot drift apart. With a length of 0 the loop never runs, so it never touches nl. For the connectivity check, I need a null guard on each NetworkInfo and I should drop the fallback clause, so only connected or connecting counts. The video tab and the adapter do this through a helper, stateOf, which maps missing info to UNKNOWN. Here the expression is short enough that inline null checks read more clearly than a helper. The doc comment should say that only connected or connecting counts, and that a missing network type has no info.

TabVideo's index loading and its own online check need the same null handling. VideoArrayAdapter also needs to stop returning true as its fallthrough, and its remote-size request shouldn't run on the main thread. Tests should cover three cases. First, an index the server can't provide leads to an empty list with no crash. Second, a device with no mobile network info but connected Wi-Fi counts as online. Third, a device where both networks are present and neither is connected or connecting counts as offline.